The Epoxy model for the ghost ticket view overrides the bind hooks with the wrong parameter lists. handlePreBind, handlePostBind and the diff-aware bind(previousModel) don't match the EpoxyModel/GeneratedModel signatures, so the @Override annotations fail and the module won't compile. It should compile against the Epoxy API while keeping its current binding behavior.

Today EventTicketsGhostTicketViewModel_ declares handlePreBind(view, position), handlePostBind(position, view) and bind(EpoxyModel previousModel, view). Each carries @Override, but the parameters don't line up with the Epoxy hooks. The expected shapes are handlePreBind(EpoxyViewHolder, view, int), handlePostBind(view, int) and bind(view, EpoxyModel<?>). These are the signatures the sibling models are being moved to, such as the enhanced ticket, action bar and transfer header models. So the fix is to reorder the parameters, add the holder parameter, and import EpoxyViewHolder. I'll keep the bodies as they are. Pre-bind stays empty, post-bind still calls afterPropsSet, and the bind fallback still does a full bind(object) when previousModel isn't an EventTicketsGhostTicketViewModel_. Using the raw EpoxyModel would be enough, because the override only needs to match the erasure of the wildcard generic form.

Other generated models in the project probably share the same mismatch, so I still need to check them. A few also call helper classes with unclear names from hashCode, which should be replaced with plain arithmetic. The real test is that the module compiles with every @Override intact. A binding test should also confirm afterPropsSet runs once after bind, and that a foreign previousModel triggers the full bind.